Equipment slots and weapon types are defined more than once across the client, under different names and packages. Different screens and the stats factory each import their own copy. The stats code compares against weapon-type names such as a "default", "stat bonus", "shield" or "off-hand" type, which don't match the constants used elsewhere. Code that computes item stats and code that displays them should agree on a single slot enum and a single weapon-type enum in app.ability, so an item's slot and type mean the same thing everywhere. The bonuses players get must not change.

Right now the item stats factory imports an EquipmentSlot from app.ability. It reads weapon types through WeaponType constants named DEFAULT_TYPE, STAT_BONUS_TYPE, SHIELD_TYPE and OFF_HAND_TYPE. The panels that show the same items get their slot and weapon type from other places, such as nested types in an appearance class or a separate types package. The summary table already checks WeaponType cases like SWORD and MACE. So the factory works against a different set of names than the UI, and the two can drift apart.

I'll point the factory at the shared app.ability enums, like the other files. The slot type becomes EquipSlot, used for the default in both getBlueprintProperty lookups, for the switch over the equipped slot, and for the RING and NECKLACE check on armour. The weapon-type comparisons map one to one. The default becomes NONE. The stat-bonus type that feeds STAT_POINTS into distance becomes AMMUNITION. The left-hand shield check becomes SHIELD. The off-hand check that gives handBonus becomes SPELLBOOK. I still need to confirm in the enum that AMMUNITION and SPELLBOOK really are the kinds that should get these bonuses, and not just the nearest names. A wrong pairing here would quietly move bonuses between weapon kinds. I could keep the old names as aliases or add a mapping layer, but then there would still be two vocabularies, which is what I'm trying to remove.

Some edge cases depend on the default values. An item with no WEAPON_TYPE property falls back to NONE, and NONE must not equal AMMUNITION, SHIELD or SPELLBOOK. Otherwise items without a type would pick up distance or shield bonuses. The same goes for EQUIPMENT_SLOT falling back to NONE: the switch should fall through with no bonus. The case labels LEFT_HAND and RIGHT_HAND, and any others further down the switch, must exist in EquipSlot, or the file won't compile.

Other places need the same change. Every consumer of the old slot and weapon-type classes, including the equipment panel, the item summary table and the enchanter screen, has to switch its imports together. After that I need to look for any leftover references to the old classes and then remove them.

Tests should fix the numbers this factory produces. An equipped left-hand shield adds 5 to shieldRating. An equipped left-hand spellbook adds 5 to handBonus. Any right-hand weapon adds 15 to handBonus. An ammunition-type weapon adds its STAT_POINTS to distance, on top of any DISTANCE records. Equipped ring or necklace armour gives 2.5 shield and other equipped armour gives 5. Unequipped items get no slot bonus, and an item with no weapon type gets none of the type-based bonuses.